The Google client imports in BytebotPlay are aliased to invented names. GoogleAccountCredential appears as AccountStore, NetHttpTransport as DefaultHttpTransport, GsonFactory as DefaultJsonFactory, OnCompleteListener as OnTaskCompleteListener, and TaskCompletionSource as TaskSource. A reader has to keep jumping back to the import block to learn which real class is meant, and the aliases make the code look unlike the library docs. The file should refer to these classes by their real names, the same cleanup being done in other files, with no change in behaviour.

BytebotPlay imports five Google library classes under "as" aliases. checkIfUserHasLicense builds its credential through AccountStore.usingOAuth2. It creates the transport with DefaultHttpTransport() and the JSON factory with DefaultJsonFactory.getDefaultInstance(). The sign-in completion callback is wrapped in OnTaskCompleteListener<GoogleSignInAccount>. None of these aliases prevents a name clash, because nothing else in the file uses those names. They only hide which API is being called. The Drive client provider has the same problem with its own block of aliases, which is being replaced with the plain Drive, NetHttpTransport and GsonFactory imports. This file should follow the same pattern.

The fix is to import each class under its own name and update every use site. I could keep a few aliases that look harmless, but a partial cleanup leaves the same confusion in place. A real clash, if one exists, would be better solved with a qualified name at the one place it occurs, but I find no clash here. TaskCompletionSource was imported as TaskSource. I need to check the rest of the file for any TaskSource reference so that none is left unresolved. The same goes for any remaining use of AccountStore or the other aliases outside the spots I already know about.

Behaviour must not change. Every call still goes to the same class and method: usingOAuth2, getDefaultInstance, the NetHttpTransport constructor, and the SAM-converted OnCompleteListener. The real test is a clean compile. The existing license-check and sign-in paths should run as before. No new test is needed beyond confirming that the build succeeds and that the current tests still pass.